A post's comment count goes wrong when someone edits a comment that is still waiting for moderator approval. The count drops a second time for that comment, so a later approved comment leaves the post one short. Editing a pending comment should leave the post's comment count as it is. Only a comment that becomes pending with an update should come off the count.

Right now, when a comment.updated event arrives, CommentUpdated persists the comments. Then, for every post comment whose approval status is now PENDING, it queues a DeleteTask on PostCommentCountEngine. It never asks whether the comment was pending before the update. When a pending comment is only edited, it was already left out of the count, so the task takes it off a second time. The fix is to read the cached approval status from CommentLocalDataStore before persist overwrites it. That gives a set of comments that were already pending, and I skip the DeleteTask for those. CommentDeleted reportedly reads the status before persisting in the same way. I wrap the lookup in Single.fromCallable on the io scheduler and flatMap into persist, so the read always happens first. The pending-tracking for my own comments is still worth a check, since I leave it unconditional.

The test makes the post count one normal comment and waits until the count is 1. Then it turns on comment approval and has bob post a pending comment, then edit it, and waits until the edited text is visible. After approval is switched off again, one more comment must take the count to exactly 2. With the old double decrement it would stop short of that.